The pincode screen's base fragment no longer fits the Java code it has to work with. The touch listener shared by the pincode buttons is now written in Java. The injector and the Java listeners and observers need plain access to the fragment's vibrator and fingerprint services, and they need a shared default flag value. The fragment should compile and wire its buttons exactly as before.

Today BasePincodeFragment declares vibrator and fingerprint as internal lateinit properties injected with @Inject. Kotlin's internal visibility mangles the accessor names, so Java code such as the generated Dagger component or the Java listeners cannot reach them by their plain names. I make both public lateinit so their setters and getters have ordinary names. The button wiring passes PincodeTouchListener itself as the touch listener. That only works while it is a Kotlin object. The listener is probably now a Java class exposing a static INSTANCE, so every setOnTouchListener call has to use PincodeTouchListener.INSTANCE. That covers the digit buttons and the logout, delete and fingerprint views. Every view still shares one listener instance, and the click listeners stay exactly as they are.

The listeners and observers also need a default flag. I add it as a const val in a companion object. That way Java reads it as a compile-time static constant on the fragment class without going through Companion. The only value given is 0. Other files that reference the old module and component names, like the auth Dagger component, are being updated alongside, and any remaining callers of the old listener reference still need a look. A test should check that each pincode view gets the same touch listener instance. It should also check that the logout view still gets no click listener, and that injection fills vibrator and fingerprint.